In the English online screen, three private helpers have names that have nothing to do with what they do. One inflates and wires up the recommend header. One issues the page request. One fills the header once data arrives. Their names talk about hiding and animating a "point count", which this screen doesn't have. Anyone reading or debugging the load and refresh flow is misled about what runs on first load, on the empty-view refresh button, and in refreshData. Please rename them to say what they actually do, with no change in behaviour.

Right now, after initListView and setLoadingView, onCreate's setup calls animatePointCountOut. That method inflates R.layout.recommend_header and looks up the recycler and title views. schedulePointCountHide wraps addRequest around RequestApi.getEnglishOnLine with dataRequest. It is called for the first load, from the empty view's refresh button when the id is R.id.empty_network_refresh, and from refreshData. onDataDone calls cancelPointCountHide, which hides recommendRoot when pageData.top or its items are empty and otherwise shows the header, before emptyView.setState(2). None of this animates, schedules or cancels anything. The names are simply wrong, and the comments around the call sites already describe loading and header setup.

I'll rename animatePointCountOut to initHeaderView, schedulePointCountHide to loadPageData, and cancelPointCountHide to showPageData. These names follow what each body does and fit existing names like initListView. I considered adding comments and keeping the names, but the misleading names would still show up at every call site, so renaming is cleaner. All three methods are private, so the only references to update are inside this class: the one header setup call, the three load call sites, and the one call in onDataDone. The order of calls must stay exactly the same. The header still has to be built before listView.setAdapter, because the existing comment says older ListView versions require it.

No behaviour changes, so a test should just confirm things work as before. The first load issues one request. Tapping the empty-view refresh sets state 3 and requests again. refreshData requests again. When data arrives, the header is hidden for an empty top or empty items and shown otherwise, and the empty view ends in state 2. I should also check the project builds with no stale references, for example from reflection or proguard rules, though for private methods that is unlikely.